Alarms vanish when the phone restarts: the boot receiver does nothing, so every active alarm stays silent until the user toggles it again in the list. After a reboot, each active alarm should ring again on every weekday it has selected, at its time and difficulty level, just as if the list's switch had been used. The alarm model's fields should read as plain properties throughout the app.

The list adapter reads each alarm through getter calls. In onBindViewHolder it calls getDays(), getLevel(), getId(), getTime() and isActive() to fill the holder's cached fields and the visible views. The switch handler flips its cached isChecked and writes it back with setActive(). The alarm model is probably being reshaped so that days, level, id, time and isActive are Kotlin properties; the boot receiver's filter on it.isActive already relies on that. Once the model changes, those method calls no longer compile from Kotlin, so the adapter has to use property syntax. ListFragment's getData() call on the view model changes to data for the same reason. I could keep hand-written getter functions, but that would leave two ways to reach the same fields. The adapter's behaviour stays the same: binding still copies the same values, and the toggle still flips the cached state instead of reading the switch.

The boot receiver re-arms each selected day by calling ServiceForRemind.onAlarm with the key "${id}_${i}". I still need to check that the switch handler builds the same keys and times. If it does not, turning an alarm off after a reboot would fail to cancel what the boot receiver set. A test should check that binding fills the holder from the alarm's properties, and that toggling sets alarm.isActive to the flipped value.